QTCPDMessageBean can be filled with a quote (ticker, last price, bid, ask), but nothing can read those values back. Host code, such as an example that prints a UI symbol's streamed futures quote, and tests need to read them from the bean to show or check what was streamed.

Today QTCPDMessageBean has private fields for ticker, lastPrice, bid and ask, each with a setter. None of them has a getter. The feed path writes into the bean, and consumers reading from FuturesQTMessageQueue's subscription data get the bean back. They can't get at the quote inside it, so a caller that wants to print or assert on the ticker, last price, bid and ask of a streamed symbol is stuck.

The plain fix is to add public getters for exactly those four fields: getTicker, getLastPrice, getBid and getAsk. Each returns the stored field and uses the same type as its setter. I'm leaving the other fields (systemTicker, sizes, closePrice) alone until something needs them.

MarketScannerBO has the same setter-only shape, so it gets matching getters for its fields. A futures mapping test should stream a trade for a mapped contract and assert on the bean's last price and ticker read through these getters.